Singleton managers such as DialogManager and UserModelManager are reached through more than one accessor today: a `.instance` property in most places and `getInstanceLazy()` in at least one place. Call sites should all use one consistent accessor, `getInstance()`, so the code base reads uniformly and an accessor can be retired without breaking callers.

In this fragment, `requestEvrotraIntro` calls `DialogManager.instance.showLoading()` before the coroutine request. It then calls `DialogManager.instance.dismiss()` on both the success path and the error path. Other classes do the same through `.instance`, and H5HtmlActivity uses `getInstanceLazy()`. UserModelManager is reached through `.instance` as well. I want every caller to go through `getInstance()`. That way it doesn't matter how each manager builds its singleton, and there is a single accessor to search for.

The edit here changes only the accessor: `showLoading` and `dismiss` stay paired on both callbacks exactly as they are. The same replacement has to be applied everywhere the old accessors appear, including files outside this fragment. I still need to check that `getInstance()` actually exists on each manager and returns the same object as before. If it built a separate instance, dismiss would miss the dialog that was shown. A test should confirm that the loading dialog goes away after both a successful and a failed intro request.